When a loaded image is displayed smaller than 512 px in width or height, the crop canvas still starts with a fixed 512 × 512 selection that runs past the picture's edges. The initial crop square should fit within the displayed image, while still centring on the view.

Right now cutSize is simply maxSize, and chooseArea is a square of that size centred on the view using integer division. The existing comment says as much: the area is not clamped to imageBounds. A small or thin image therefore gets a starting selection that covers empty view space. Cropping from that selection probably maps outside the bitmap, or at least shows handles the user cannot reasonably drag. The fix is to take cutSize as the smaller of maxSize and the shorter side of imageBounds, cast to int because imageBounds is a RectF. Large images keep the 512 default and the 1080 × 1920 example still gives the same coordinates.

I keep centring on the view, not on imageBounds. That assumes the image is itself centred, which probably holds for this ImageView's scaling but still needs a look. Odd sizes now lose a pixel through halving, which the fixed 512 never did. A test should check that a 300 × 800 displayed image gives a 300-wide square and a large image still gives 512. It should also check that any other code assuming a fixed 512 chooseArea still behaves.